The friend finder test checks that tapping the PIN button starts FriendFinderService, but it only looks at the first started service. If the app or activity starts any other service first, the test fails. It should pass whenever FriendFinderService was started, whatever else ran.

Right now the test calls shadowOf(app).getNextStartedService() once after tapping pin_button. It assumes that first intent's component is FriendFinderService. That is order-dependent: if any other service intent is queued earlier, the assertion compares the wrong class name. If the queue is empty, getComponent() on a null intent throws instead of giving a clear failure. Other tests and screens are being added around this code, so more service starts are probably going to show up in the queue.

I'll add a small static helper that reads the queue through getNextStartedService until it finds a match or it returns null. It returns true as soon as an intent's component class name equals the service's name, and it skips intents with no component. Then the test simply asserts true on that helper. Draining the queue consumes those intents, which is fine here because nothing later in this test reads them. The test should still fail when FriendFinderService is never started.